When a member opens a past mobile order from the order list, the order detail does not show the options chosen on a menu, such as a boneless chicken upgrade. Its total also leaves out what those options cost. The detail should list each option with its price and show a total that includes it, so the screen matches what was actually ordered and paid.

Today the test that opens order O20261201001 from the list into MyOrderDetail expects a total of 25,000원 in myorder_detail_total_price. It expects the mobileorder_payment_listBox to show 후라이드 치킨, 생맥주 500cc and 2개. Nothing in it checks options. The detail screen probably builds each row and the total from the base menu price alone. Any option data on the order is probably ignored, or never reaches the screen. I still need to check both where the order's menu data is parsed and the local backend's sample order.

I want the option to appear next to its menu as 순살(+2,000) and its price to go into the total, which makes that order 27,000원. I would rather have the screen add up the menus and options it lists than trust a separate stored total. That way the price rows and the total cannot disagree. Orders without options must still show the same rows, and quantities like 2개 must still show. The test should fix three things: the 27,000원 total, the 순살(+2,000) text, and the presence of the existing menus and quantity.